When the network drops, the new-car Price Chart and the dashboard EMI calculator have no test showing they still work from data saved earlier. We want coverage proving that offline users still see the stored price rows and get the right connection-warning toasts, so the offline fallback cannot regress unnoticed.

The new-car tests already open the home new-car layout and move between drawer entries, but none of them goes offline after the price data has loaded. I want one test that starts the app, taps home_new_car_layout, opens drawer entry 3 once while online so the data gets stored, switches to offline, and opens entry 3 again. It should then check the toast "Turn On your Data for an updated Price Chart" and that priceRows() still starts with "[Swift],LXI=689000,". That proves the chart comes from the stored copy and is not left empty.

The same test then goes to drawer 0, picks index 1 in emi_model_id and emi_variant_id, and expects "Please Check Your Data Connection". I assert the full toast texts so that a wording change shows up. I don't yet know if the EMI figures also come from stored data; I would confirm that in the code before asserting more than the toast.